The checkout predicates cast their argument through a redundant intermediate QueryResult step before narrowing it to QueryResult.QuerySuccess. It adds noise and makes the cast harder to read. They should cast straight to the success type, and behavior should stay exactly as it is.

In CheckoutAvailablePredicate.invoke, the incoming Object is cast first to QueryResult and then to QueryResult.QuerySuccess. The first cast adds nothing. A downcast from Object to QuerySuccess already fails with ClassCastException for any non-success result or unrelated type, which the existing comment says is expected. So I can collapse it to a single cast without changing what is thrown or when. The rest of invoke stays as it is: the lookup of the "checkout" field and the negated w() call. So does whatever follows when that field is null. I am not touching those lookups because their odd member names are unclear and not part of this cleanup.

The same double cast appears in CheckoutPredicate and CheckoutStatePredicate, so I am tidying those in step, and probably other sibling predicates too. I will check for more. A test should confirm that a QuerySuccess with a present checkout returns the negated flag. It should also confirm that a non-success QueryResult still throws ClassCastException.